Other apps and our own shortcut and API handlers can start the main screen with an alarm's content URI, meaning "show me this alarm" or "create a new one". Today the main screen ignores that link and just shows the alarm list, so the user has to find the alarm or open the create sheet by hand. Timer links already open the right timer. Alarm links should work the same way. An alarm URI should open that alarm's edit screen, and the create request should open the create sheet. Each link should act once, not again when the screen is rebuilt or revisited.

MainActivity already follows timer links. In onNewIntent it calls setIntent and openTimerLink. A fragment lifecycle callback, timerLinkCallbacks, waits for a fresh TimersFragment, reads timerId from its arguments and starts editing that timer. Alarm intents get none of this. An intent whose data is an alarm URI only goes through the NFC tag reading and the rest of the normal startup. Yet HandleWakeMeUpApiCalls and HandleShortcutsCalls probably build such intents for alarms, likely through createIntentFromAlarmId. A create request probably arrives as alarm -1 with the boolean extra "dorroro.create.new". I still need to check how those intents are built so the extra name and URI form match.

The signal here is the intent's data, not navigation arguments, so I can't copy the timer approach of reading fragment args. I'll add openAlarmLink. It returns unless the data starts with AlarmContract.AlarmsColumns.CONTENT_URI. If the create extra is set it calls addAlarm, otherwise editAlarm with ContentUris.parseId(uri). It sets intent.data to null before acting, so the link is used once. That stops it from firing again when the intent is read later. I call it from onNewIntent right after openTimerLink, for the case where the activity is already running.

On a cold start, addAlarm and editAlarm most likely need the alarm list in place first. So a second callback, alarmLinkCallbacks, reacts when an AlarmsListFragment's view is created and posts openAlarmLink(intent) on that view. Posting lets the view finish setting up before a sheet or edit screen opens on top. I skip the call when savedInstanceState is not null, so a rotation or process restore doesn't reopen anything. I register it next to timerLinkCallbacks, recursive like that one.

Edge cases: data that isn't an alarm URI, such as an NFC intent, must pass through unchanged, because the prefix check returns before touching intent.data. If a new intent arrives and the list fragment is also created fresh afterwards, the data is already null, so nothing happens twice. Tests should cover several cases. An alarm URI opens editing for that id, and the create extra opens the create sheet. A non-alarm URI does nothing. After recreation with saved state nothing reopens, and onNewIntent works while the activity runs.